The GetContentPageQuery adapters, including the one for Images, declare `throws IOException` on their untyped entry points `a` and `b` and on `toJson`. This forces every Java caller to catch or rethrow a checked exception that the adapter bodies probably never raise directly. The signatures should stop advertising a checked IOException, so callers can use these adapters without try/catch boilerplate, and this should hold consistently across all the query's adapters.

AppInfoAdapter implements b_2 with three methods. `a` casts the value to GetContentPageQuery.Images and hands it to `toJson`. `b` reads the `app` field through d_2.i and builds a new Images from it. All three methods declare `throws IOException`. Their bodies call t_2.g checks, helpers from d_2, and JsonReader/JsonWriter methods. Removing the clause only compiles if none of those calls declares a checked IOException. That is probably true, since the reader and writer methods look like they come from Kotlin, but I still need to confirm it for the b_2 interface methods and the JsonReader/JsonWriter methods these bodies use. An overriding method may declare fewer checked exceptions than its interface, so dropping the clause is valid whatever b_2 declares.

Once the clause is gone, the java.io.IOException import is unused and should go too. The sibling adapters need the same edit, or the set becomes inconsistent: ContentSectionAdapter, ContentCardAdapter, ContentPageAdapter, ContentNodeAdapter, ContentPageQueryAdapter and the others. Callers that caught IOException around these methods may now fail to compile with "exception never thrown", so they need a look. Behaviour should not change. A round-trip test writing and reading an Images value, with `app` present and with it absent (which should stay null), would confirm that.